The generated DI factories reach for several small look-alike runtime packages (`di`, `rl`, `injection`). Each has its own `Factory`, its own adapter and a differently named internal provider type (`ValueProvider`, `InternalProvider`, `Provider2`). `PerfectStoreCriteriaDetailsViewModel_Factory` uses the `di` flavour. Because of this the factories do not share one provider type with the rest of the graph, and anyone reading them has to learn three vocabularies for the same thing. I want every factory, this one included, to build on Dagger's own internal runtime types, with the comments matching. Factory behaviour must stay as it is.

Today `PerfectStoreCriteriaDetailsViewModel_Factory` implements `di.Factory`. It stores three raw `ValueProvider` fields, one each for the load use case, the start-sync use case and the score-condition sync service. It has two `create` overloads. The first takes `javax.inject.Provider` values and wraps each with `ProviderAdapter.adapt`. The second takes `ValueProvider` values and passes them straight to the constructor. The class comment says the providers are stored raw and only typed when `get()` casts them. I am not changing that behaviour.

The problem is the scattered runtime. Other factories in the project use `rl.InternalProvider`, `injection.Provider2` and `injection.NullChecks`, and these are only other names for the same roles. I want one canonical set. Dagger ships these roles in `dagger.internal`: `Factory` for the interface, `dagger.internal.Provider` for the stored provider, `Providers.asDaggerProvider` for the javax-to-Dagger wrap, and `Preconditions` for null checks. So I am moving this factory and its siblings onto those types instead of picking one of the local packages and keeping it.

In this file I replace the `di.Factory` import with `dagger.internal.Factory` and drop `di.ValueProvider` and `di.ProviderAdapter`. `ValueProvider` becomes `dagger.internal.Provider` in the three fields, the constructor and the second `create`. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider` in the first `create`. I write `dagger.internal.Provider` fully qualified and do not import it. The simple name `Provider` already refers to `javax.inject.Provider`, which the javax overload of `create` needs, so importing both would collide. The comment on the javax overload also has to name the new wrapper and the new stored type, or it will describe code that no longer exists.

The edge case I care about is overload resolution between the two `create` methods. In the Dagger versions I expect, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding a Dagger provider still lands on the more specific overload and gets its instance stored unwrapped. A caller holding a plain javax provider still gets it wrapped. I should confirm the Dagger version on the classpath has that relationship and has `Providers.asDaggerProvider`; if not, this will not compile. The raw types and unchecked casts in `get()` stay as they are. Tightening generics is a separate job, and the generated `get()` body should not be touched here.

This one class is not enough. `LibraryFilePathProvider_Factory`, `CelularLigadoServiceImpl_Factory`, `CameraModule_Companion_ProvidesDataStoreFactory`, the perfect-store score sync module factory and `DaggerViewModelFactory_Factory` need the same treatment. The `NullChecks.checkNotNull` calls become `Preconditions.checkNotNull`. In the `DaggerViewModelFactory_Factory` map type, the raw `Provider` value becomes `Provider<?>`. Whatever components or modules call these `create` methods with old provider types also need a look. Once nothing references the `di`, `rl` and `injection` packages, I can probably delete them, but I will search for remaining uses first.

For tests, a factory built through the javax `create` should have `get()` delegate to the supplied javax provider each time. A factory built through the Dagger-provider `create` should keep the exact instance it was given, with no extra wrapping. Calling `create` with a `dagger.internal.Provider` argument must resolve to the Dagger-provider overload. A compile of the whole module is the real check that no stale `ValueProvider`, `Provider2` or `InternalProvider` reference is left anywhere.